The exam screen for a course is hard to read because of its names. Two fields hold the Intents for the wrong-answer practice screen and the practice-tests screen, and they are called only `intent` and `intent2`. The layout sizing code uses names like `whit`, `whits`, `dms` and `paramss` that say nothing about what they hold. I want clear, descriptive names throughout this screen, in line with the same naming cleanup being done on the other activities. Nothing the user sees or does should change: same layout sizes, same screens opened, same extras passed.

This activity sizes two frame layouts from the screen width. It reads the display metrics into `dm` and takes `dm.widthPixels` as `whit`. The top area gets that width and half of it as its height. It then builds a second `DisplayMetrics` called `dms` and fills it, but the second width, `whits`, still comes from `dm`. That second width gives the lower area (`framLayout_two`) its width and a third of it as its height, through `paramss`. In the click handler, `intent` opens `Activity_AllError` with the course id as a string. `intent2` opens `Activity_PracticeTests` with the course id as an int and `type` 3. Three different buttons share `intent2` and each one sets its own `name` extra before starting it.

Nothing here is broken. The problem is that the names hide what the code does. `intent` and `intent2` tell a reader nothing about where each one goes, so every case in `onClick` has to be traced back to the setup code. The sizing names read like typos, and `whit` versus `whits` versus `dms` is easy to misread. That matters in a block where the two widths come from the same source.

My plan is a pure rename. The fields become `errorPracticeIntent` and `practiceTestsIntent`, after the screens they open. In the sizing block, `whit` becomes `topWidth`, and the second group becomes `secondMetrics`, `secondWidth` and `secondParams`. I keep every expression as it is. In particular, `secondWidth` still reads from `dm`, not from the newly filled metrics. Both hold the same display metrics, so switching the source would gain nothing, and keeping it means the rename cannot shift any pixel values. Whether that redundant second metrics object should simply go is a separate, small cleanup. I also leave `lianxi_lishi`, `intentscast` and `framLayout_two` alone for now. Renaming the fields that the layout and broadcast code lean on is a wider sweep, and I want this step easy to review.

The one thing to be careful about is the shared intent. Because `practiceTestsIntent` is reused by the zhenti, kaoqian and zujuan buttons, the `name` extra is overwritten on each click. Any other extras persist across clicks, which the existing comment about the reused Intent already warns of. The rename must cover every use site in the same pass. If a single `intent2` survived, the code would not compile, or it would compile against some other symbol. So I will search the file for the old names, and for any subclass or inner-class access to these fields, which probably does not exist but still needs a look.

This fits with the matching renames going on in the video player, the catalogue screen and the tabs activity. There, names like `vcodenum`, `scree`, `ce` and `arg0` give way to descriptive ones, again without any change in logic.

A test should pin down behaviour, not names. On a known screen width, the top frame should measure width by width/2 and the second frame width by width/3. Tapping the error-practice row should start `Activity_AllError` with `courseId` as a string and the matching `name`. Tapping each of the three practice-test rows should start `Activity_PracticeTests` with an int `courseId`, `type` 3 and that row's own `name`, including when the rows are tapped one after another.